Several instrumented tests change a live view's props by constructing a ReactStylesDiffMap and calling manager.updateProperties themselves. The ad tests and the PDF reader test each repeat this pattern, with long, noisy lines that tie the tests to React Native's internal prop-diff type. Prop updates should go through the same shared test harness that already creates views, so the tests read like the JS side sending new props.

Today the ads tests build views with js.createView(manager, "adUnitID", "/1/native"), which takes key/value pairs. Later updates, though, bypass the harness: they wrap a params(...) map in a new ReactStylesDiffMap and call manager.updateProperties(view, ...) directly. The reader test does the same with a fully qualified ReactStylesDiffMap around JavaOnlyMap.of("pdfId", "42", "source", ...). So every test file carries the diff-map plumbing, and the two suites build their maps differently. I want a js.update(manager, view, key, value, ...) entry point that takes the same varargs key/value form as createView and does the wrapping in one place. The other option is a static helper per test class, but that copies the plumbing again, and the harness is the natural owner because it already creates views. The harness itself still needs a look: it has to accept non-string values such as the nested params map used for additionalParameters.

With the helper in place, the ReactStylesDiffMap import can go from the ads test, and the JavaOnlyMap and ReadableMap imports stay for other uses. The tests should still show the same behaviour. An update after load fires onDidFailToReceiveAdWithError with ERROR_CODE_NO_FILL. An update before loadGoogleNativeContent shapes the request, which the redirectUrl and npa assertions check. The reader still reopens after its archive is deleted.